The circle search screen's search field resizes itself in a layout listener: it goes full width while the keyboard is open, and back to wrap-content when the keyboard closes and the field is empty. It sets fresh layout params on every layout pass, and that can loop forever. The resize should happen only when the width actually needs to change, and the wide/centred behaviour should stay as it is.

In SearchCircleActivity, a listener runs on every layout pass. When the keyboard is judged open, it builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and calls et_content.setLayoutParams. When the keyboard is closed and the field is empty, it does the same with WRAP_CONTENT by WRAP_CONTENT. setLayoutParams always requests a new layout, even when the values are unchanged. That layout fires the listener again, so the view never settles. This is probably the same pattern that a clinic search test works around by never making its activity visible under Robolectric's paused looper.

The smallest fix is to call setLayoutParams only when the current width differs from the wanted one. Width is the only dimension that varies between the two branches, since height is WRAP_CONTENT in both, so comparing getLayoutParams().width is enough. I could remove the listener after the first call instead, but that would break the later switch between wide and centred. A test should open this screen as visible and check that layout settles and the field switches width as the keyboard state changes.